The ride details screen no longer fits the reworked ride state model. Its share-message stream is typed as nullable though it never carries null. A share request in the initial state must still be ignored, and one in the ready state must still produce a message.

Today `end` filters the signaler for `NavigationEvent.ShareRideInformation` and casts each `rideInformation` to `ErrorMessage?`. Because of that cast, every consumer sees a nullable type and has to handle a null that never arrives. I want to drop the cast and declare `Observable<ErrorMessage>`. This only type-checks if `rideInformation` is a non-null `ErrorMessage`, and that still needs a look. The interface member that `end` overrides probably has to become non-null too, so I'll check its declaration.

In `onChanged`, the `RideState.Initial ->` branch matches by equality, which only works while `Initial` is a singleton object. With the ride state types being reshaped elsewhere, I'll switch to `is RideState.Initial`. That is correct whether `Initial` is an object or a class, and the `when` stays exhaustive. The behaviour should stay the same: Initial is ignored, and Ready launches the product lookup. A test should check that a share event passes its message through unchanged, and that a share request in Initial does nothing.